Many list screens, including the offline order list, freeze the UI for half a second after every page load. They do this to keep the bottom "no more data" popup readable before it closes. The popup should still stay up briefly, but the screen should stay responsive.

Today the Handler's handleMessage in Order_In_OfflineActivity falls through its switch for every message code, including 1 for an empty response. It then calls SystemClock.sleep(500) and mBottomDialog.dismiss(). The handler runs on the main thread, so the sleep stalls input and drawing for 500 ms each time. The same pattern repeats across many activities, among them ZhongDuanShopListActivity, SearchActivity, LeiJiFanXianActivity and MyMessageActivity.

I'd rather not post a delayed Runnable in each activity. Instead, the bottom dialog class gets a dismiss(int delayMillis) that schedules the close itself, probably via postDelayed. Each call site then becomes one line and the SystemClock import goes away. I still need to check that the dialog copes with being dismissed after the activity has finished, and with a new show arriving before the delayed dismiss fires. A test should pin down that handleMessage returns at once and that the dialog is gone after the delay.